In the user center's followers tab, a list that has no further pages does not stay put after it is refreshed by an update from elsewhere. For example, after blacklisting someone, a user scrolls to the bottom of a long followers list and then opens the black list. The list then tries to load another page, so its contents change when nothing new exists. The list should keep exactly the entries it has and only offer "load more" when the server says more pages exist.

FriendFragment.onEventFriendListUpdate reacts to a friend list update by calling listView.setStatus(3) and handing friends.getItems() to the adapter. It never tells the list whether more pages remain. The load-more state therefore stays at whatever it was, or whatever setStatus resets it to, which is probably "on". When the user is at the end of a finished list and an update arrives (likely fired when BlackListActivity loads its own relations), the list behaves as if another page exists and its item count drifts. The fix belongs where the update is applied. Right after the status change, I set load-more from friends.hasMore(), so the footer always reflects the model's real paging state. Patching the scroll or load-more callback to ignore requests would hide the wrong flag instead of correcting it. Whether other fragments apply list updates the same way still needs a look.

The test has to reproduce the conditions. It needs more followers than fit on one screen, so I add eight extra fans. It then blacklists Cid, waits for the followers page to reload to 9 entries, and selects the last row. Next it opens BlackListActivity and waits until it shows Cid. After idling, it asserts that the followers list still has exactly 9 items, which pins down that no extra page load happens at the end of a complete list.